Opening a file from the download list still reads its extension through FileNameUtils, while the rest of the file code is settling on the FileUtils helper in the UI package. I want file opening, including the "no app found" message, to use that same helper so extensions are taken consistently everywhere.

Right now IntentUtils.openFile takes the extension through FileNameUtils.getExtension and uses it twice. It looks up the MIME type in MimeTypes, and it picks the no-app message via noAppFoundMessageId. The second use is the no-app toast inside the try block, and the ActivityNotFoundException handler reads the extension again from file.getName(). Other code, such as the move task, already calls FileUtils from megabyte.tdm.ui, so the extension logic should live with that helper and not in a separate one.

The fix is to call FileUtils.getExtension at both places. I have to change the catch block too, or the message there could be chosen from a different extension than the MIME lookup used. I still need to check that FileUtils.getExtension handles names with no dot, leading dots and upper-case letters the same way as before, because an unknown MIME type sends the user to the toast. A test should check the extension returned for those names, and that openFile shows the same no-app message in both failure paths.